The final capture screen, PresenterView, still inflates its layout by resource ID and finds the submit button through a string-free view lookup. A wrong ID or missing view only fails at runtime. The screen should use generated view binding like the rest of the flow, so the submit button is reached type-safely and tapping it still advances.

Right now onCreateView inflates R.layout.fragment_final with attachToRoot false, runs the CaptureComponent injection, and then looks up R.id.submit with findViewById to attach a click listener that calls nextActionListener?.onNext(). That lookup is untyped and nullable in practice, and together with the R.layout.fragment_final inflation it is the only reason this file imports the base module's R. I want to switch to the generated FinalFragmentBinding. I'll call inflate with the same inflater, container and false, reach the button as binding.submit, and return binding.root. The binding class lives in the sdd79338c.binding package, so the R import goes away. The binding has to actually exist for the layout, so the build-side binding setup probably needs a look too.

Injection stays before onStart, and the order and the null-safe listener call stay as they are. I'll keep binding as a local instead of a field, so onDestroyView has nothing new to clear. A test should check that the view inflates and that tapping submit calls onNext when a listener is set and does nothing when it isn't.